The resource-holder class no longer builds against the rest of the project. It refers to types, methods and fields under names that the surrounding code does not use. This covers the lazy wrapper, the parameter-preference pair, the proto registry and decode exception, the typeface result, the component lookup, the event logger and factory calls, the global interaction hook, the coroutine job and name elements, and the accessibility announcer. It should compile again and keep its current behaviour. That means the same constructors, the same logging sequence, the same proto error wrapping, the same per-name child scopes and the same announcements.

Today this class is a small two-slot holder, `first` and `second`, with many constructors and helper methods that cast the slots back to what they hold. Several of those places name things the project does not offer under that name. The lazy-constructed slots use `LoadedLazy`. One constructor takes a `ResourcePair`. The proto paths cast to `ProtoExtensionRegistry` and catch `ProtoDecodeException`. `dispatchResult` takes a `LayerEntry`. The scope helper builds its context from `ContextJob.KEY`, `SupportContext` and `ScopeTag`. So the cause is a naming mismatch, not a logic error. I want to fix the references and leave the control flow alone.

For most of them the right target is clear from what the project now offers. The pair constructor only reads `first` and `second`, and `ParameterPreferenceKeys` exposes exactly those two public fields as sparse arrays of preference names. The proto constructor and `readProto` should use `ProtoRegistry`. The parse failure to catch is `InvalidProtocolBufferException`, still wrapped in `ProtoParseException` with the message "Cannot read proto.". `dispatchResult` reads `result.code` and treats 0 as the typeface, so its parameter becomes `TypefaceResult`. For the coroutine scope, I could keep project-local wrappers, but what the code does is plainly "child supervisor of the parent job, named after the mixer". So I spell it with `kotlinx.coroutines.Job` as the context key, `SupervisorJob(parentJob)` and `CoroutineName(mixerName)`, fully qualified so there is no import clash with the local `CoroutineScope2`. When the parent context has no job, `parentJob` is null and `SupervisorJob(null)` simply makes a root supervisor. That matches the nullable cast already there.

`recordAction` needs the most care. The component comes from `ComponentLookup.get`, which probably wants a non-null context, so I pass `first!!`. If `first` were ever null, that would now fail at this point. It happens inside the existing try, but I still need to check what that try's catch clause covers. The factory call becomes `newBuilder(actionId)`. The logger calls become `createEvent`, `log`, `flushNow`, then the recorder's `logInteraction(info, event)`, then `flushBatch`. I keep the exact order: build, log, flush, attach the interaction, flush the batch. The ordering is the behaviour I must not disturb. The global hook is read once into a local from `AppRegistry.listener`, which is a volatile `Function2`, and invoked with `actionId` and `info` only when non-null. Reading it once keeps the null check and the call consistent if another thread clears it.

The announcer path keeps its shape. It interrupts current speech through the manager, then asks the `AccessibilityAnnouncer` in `first` to speak the message for the view in `second`. Only the method is now `announceText`. The three lazy-slot constructors switch to `LazyImpl`, still wrapping the same `ActionRunner` and `ActionCallback3` initialisers with their codes 14, 11 and 16.

I also need to confirm that the other callers agree with these names. That includes code that builds a holder from `ParameterPreferenceKeys` and anything that sets the interaction hook. Any other place still using the old logger, factory or registry names should be renamed too, or the build will just break there next.

Tests should pin down these behaviours. `readProto` turns a malformed stream into `ProtoParseException` and parses a valid one through the registry in `second`. The scope helper returns the same scope for a repeated name and a fresh one per new name, with a `CoroutineName` equal to the name. A failure in one child scope does not cancel its sibling. `recordAction` calls the logger steps in order and invokes the listener exactly once with the given arguments, or not at all when it is null.